The class `l` refers to the package-name constant through a class `a_2` and a field `c_3`, which no longer line up with how that class and field are named elsewhere. Its static service-lookup helper also has a meaningless name, `access$900`. The class should build against the current names, and the helper should have a name that says what it does.

Today `access$900` takes a Context, logs through `cn.jiguang.c.d.c`, and queries the PackageManager for services. It keeps only entries where the name and package name are non-null and non-empty and the service is exported and enabled. It then drops any whose package equals `a_2.c_3` and requires the helper `a(packageManager, packageName)` to pass. The `a_2`/`c_3` reference probably fails now that the class is `cn.jiguang.b.a` with field `c`, so I switch the import and the comparison to `a.c`. The filtering itself stays exactly as it is.

I rename the method to `findPushServices` because that name describes the result the filter produces. Since it is package-private, I still need to find every caller and update each one. A test should check that a service whose package equals `a.c` is excluded, and that unexported or disabled services are skipped.